The GPS and push-notification status ticks on the enhanced account EDM screen can be refreshed after the fragment has already left its activity. At that point getActivity() returns null and the app crashes. A late refresh should simply do nothing, as data updates already do.

updateGpsStatus and updatePushNotificationStatus both start by making their status view visible. Then they reach into getActivity(): one for the PackageManager to check the coarse and fine location permissions, the other for NotificationManagerCompat to read the app-level notification switch. If either runs once the fragment is detached, for instance from a reply or callback that arrives late, getActivity() is null and we hit a NullPointerException. According to the doc comment, updateData already ignores replies that come after the fragment has left. I'll use the same rule here with an early return when isAdded() is false, and extend the comment to say so.

Returning early does no harm, because there is no UI left to update, and it is the smallest change. Guarding at each call site would miss any other callers. Other methods in this class that use getActivity() probably deserve the same check, so I'll look through them. A test should detach the fragment and then call both methods. It should check that nothing is thrown and that neither status view is made visible.